The calendar and task-editing helpers in our shared extension object no longer match the models and components they build. The day model used in the calendar grid, the weekly grouping model, the task create/update request, and the alert bottom sheet have all had their constructor parameters renamed elsewhere. This object still passes the old names, so the module fails to compile. Please bring these call sites in line with the current parameter names without changing behaviour. The month grid, the today highlight, out-of-month days, task saving and the "enable GPS" prompt should all work exactly as before.

The extension object builds several things from domain data. For the month view it walks from an empty start date, creates a DayModel per cell, and collects every week into a GroupedDayModel. For editing, it maps a task into a request object that carries priority, project, status, cost, repetition, tag, coworker and owner ids. For the location prompt, it opens an alert bottom sheet whose primary action sends the user to settings. Each of these relies on named arguments, and those names no longer exist on the target classes, so nothing here compiles.

For the day cell, the mapping is one-to-one but I have to read each slot for what it means now. The string that is either the plain day number or carries a "PreviousMonth_" or "NextMonth_" prefix goes into `id`. That is a better fit than the old `day` name, because the prefix only exists to keep cells from adjacent months distinct. `dayOfWeek` becomes `dayName`, and the epoch value becomes `dateUnix`. The today check, which compares day, month and year against a fresh PersianDate and also requires the cell to be in the displayed month, now drives `selected`. The in-month flag now drives `enable`. The expressions stay exactly as they are; only the parameter they feed changes. The week grouping passes its copied list as `dayList` instead of `days`.

For the request mapping, the renames are `priorityTypeId`, `repetitivesAt`, `tagsId`, `coWorkersId` and `ownersId`. The source expressions do not change. That includes the filter on TaskMemberType ordinals, the `orDefault()` fallbacks and the `as ArrayList<String>` casts. I am keeping those casts untouched so this stays a pure rename. The bottom sheet's `submit` lambda becomes `primaryOnClickCallback`, and its body, which dismisses the sheet and starts the settings activity, stays the same. I could add adapters or keep deprecated aliases on the models, but the models are already renamed, and renaming at the call sites is the smallest consistent fix.

Other call sites across the project probably construct these same classes, so a project-wide search for the old parameter names is still needed. Any UI code that reads `isToday`, `isInCurrentMonth`, `days` or `dayOfWeek` has to be checked too. It also needs a look whether the adapter now treats `selected` as a user selection that can change. If it does, the initial today highlight must not get stuck.

A test should build a month grid and assert three things. Only the cell matching today in the current month has `selected` set. Cells from the previous and next months carry the prefixed `id` and have `enable` false. Each group's `dayList` has the expected size. A second test should map a task that has tags, coworkers and owners, and check that each list lands in the matching renamed field.